The sort code field test checks its "too short" error by comparing a raw resource id number (2131820875). That number is generated and shifts whenever string resources change, so the test breaks for unrelated reasons and never shows what the user actually reads. It should instead confirm that five digits produce the visible message "The sort code is incomplete.", with the other sort code checks kept as they are.

Today DispatchHelperTest is a plain JUnit class. Its sort code test builds DispatchHelper(1), checks that filterDigits keeps "123456" from "12a3-4567", that blank input gives ValidationEmpty, that six digits give ValidationOk, and that the primary, secondary and version name defaults hold. For "12345" it casts the result to ValidationTooShort and compares getErrorRes() against a hard-coded integer. Without Android resources that id is the only thing the test can compare, and it is brittle. Adding a local lookup to the plain test would not help, because only a real Context can turn the id into its text.

DispatchHelperAndroidTest already runs under Robolectric and holds a Context, so I will move the whole test there. I will read the error through errorMessage(), cast it to Integer, and resolve it with context.getString, comparing against "The sort code is incomplete.". The other assertions move over unchanged. In the old file, assertSame and the three otpinput imports then have no users, so they go. The Robolectric class needs ValidationEmpty and ValidationOk imported, and I still need to check that assertSame is already imported there. The test should still pin the edge cases: the seventh digit is dropped, whitespace-only input counts as empty, and five digits count as too short.